Two problems in the activity's static helpers. First, when `showMessage` is called twice in quick succession, both dialogs can show the second call's title and message, because the text is read only when the UI thread gets to it. Second, calling `hideSplashScreen` when the app started without splash meta-data crashes. Each dialog should show its own text, and hiding a splash that was never shown should do nothing.

Today `showMessage` writes `m_message` and `m_title`, then posts a Runnable that builds the `AlertDialog` from those statics. A second call that lands before the first Runnable runs overwrites them, so the earlier dialog shows the later text. I'll have the Runnable take `titleMessage` and `message` straight from the parameters. The statics remain a copy of the latest call, and the comment should say so. I'm not dropping the statics, because other code may read them, and that still needs a look.

In `hideSplashScreen`, the timer's `onFinish` posts a Runnable that calls `viewGroup.removeView(mySplashView)` unconditionally. When onCreate showed no splash, `viewGroup` stays null, so that call throws. The fix is to return early in that Runnable when `viewGroup` is null.

I should also check whether the code earlier in `hideSplashScreen`, before the timer, touches `mySplashView` in a way that needs the same guard.

The test should start an activity whose splash meta-data is null and clear `mySplashView` and `viewGroup` first. It then calls `hideSplashScreen`, idles past the timer, and asserts there is no crash and `mySplashView` is still null.